The callback interface between the message screen and its fragments, MessageHostListener, has method names that say nothing true about what they do. clearSubscriptions actually sends the current location. onSessionExpired starts video capture. sendEmoji opens the poll composer in the bottom bar. onMessageSelected opens the poll editor in the content area. setAttachmentType closes poll creation. Anyone reading MessageBoxFragment, MessageListFragment or PollCreationFragment is misled about what each call triggers. The callbacks should be renamed to describe their real behaviour, with no change in what the app does.

Right now MessageActivity implements MessageHostListener with methods whose names don't match their bodies. clearSubscriptions checks location permission and sends a location through locationProvider. onRequestPermissionsResult calls it again after a grant under request code 0. onSessionExpired checks storage permission and fires a MediaStore.ACTION_VIDEO_CAPTURE intent. setAttachmentType(int) switches on BOTTOM_TAB and CONTENT_TAB to put the normal fragments back in place. onBackPressed uses it to dismiss a PollCreationFragment in either container. onMessageSelected(Snap) opens PollCreationFragment in the content container. sendEmoji(String) opens it in the bottom toolbar container and passes its string as the poll's question. The cause is simply names that drifted from behaviour. The callers show it plainly: MessageBoxFragment calls sendEmoji(null) for the POLL attachment, and calls clearSubscriptions for LOCATION.

I'm going with a rename instead of splitting or restructuring the interface. The bodies are correct, and the only problem is readability. The new names are sendLocation, recordVideo, openPollEditor, openPollComposer and closePollCreation. The int parameter becomes tabIndex and the String becomes question, because those are what the values mean. The javadoc comments that cross-reference these methods need the same update. That covers "restores it through closePollCreation(CONTENT_TAB)" and the note that openPollComposer is the bottom-container counterpart of openPollEditor. That note should also say "question" instead of "emoji". onAttachmentAdded keeps its name, since it already fits, but its parameter becomes tabIndex for consistency.

Because this is an interface, every implementer and caller has to change together. That means the interface itself, the @Override methods in MessageActivity, and the internal calls from onBackPressed and the permission callback. It also means MessageBoxFragment for video, location, poll and the compose-text path, MessageListFragment.onItemSelected, and PollCreationFragment's close button, which passes its mode. I still need to check the rest of the project for other implementers, such as test doubles or other activities, and for reflective or string-based references. Any of those would break at compile time, or in the reflective case silently.

There are no behavioural edge cases, because control flow and arguments stay the same. The permission re-entry must still call the location method after a grant. The null-listener guards in the fragments stay as they are. Tests should pin down the mapping. A mock host should receive openPollComposer(null) when POLL is picked, and sendLocation for LOCATION. Back should call closePollCreation with CONTENT_TAB when a PollCreationFragment occupies content_container. A grant result for request code 0 should lead to sendLocation.